Reading preferences is split across several access paths. Some callers go through AppPreferences directly, others through an instance or a separate Settings object. The unit formatter should read the distance unit through the same shared helper as the rest of the app, so all settings are read one consistent way.

formatDistance currently reads the distance unit with AppPreferences.getEnum on PreferenceGroup.SettingsGroup.distanceUnitValue, falling back to DistanceUnit.Metric. Elsewhere the app is moving to one entry point, AppPreferences.Helper.getEnum / getBoolean / saveEntry, for all preference access. Keeping a direct top-level getEnum call here leaves this formatter on an access path that the other callers no longer use. It could also stop compiling if that top-level call goes away, which I probably need to confirm in the preferences object.

The fix is narrow. I route the same key and the same Metric default through AppPreferences.Helper.getEnum and change nothing else. The metric branch still formats values under 1000 as meters and larger values as kilometers. The other formatters and screens move to the Helper in the same sweep. A test should pin down three cases: an unset preference still resolves to Metric, 1500 still yields the kilometer form, and a stored non-metric unit selects the other branch.